The estimated completion time for a replication task breaks in two cases. If it is requested before the task has a start time, it throws a NullPointerException. For long-running tasks the remaining-seconds value can come out wrong, sometimes negative, so the remaining time is never updated. Both cases should be handled.

Right now calculateEstimatedCompletionTime subtracts startTimestamp.getTime() from updateTimestamp.getTime() without checking for null. If it is called on a status that has not recorded a start yet, it throws a NullPointerException. The right behaviour there is to return early and leave timeRemain as it is. There is nothing to extrapolate from, and the method already overwrites timeRemain only when the result is positive.

The second problem is precedence. In (int) estimatedTimeRemaining / 1000 the cast binds before the division. The millisecond value is narrowed to int first. Once it exceeds the int range, which is only about 24.8 days of milliseconds, it wraps to garbage, often negative, and the seconds > 0 guard then silently drops the estimate. I'll keep seconds as a long and divide without narrowing. Casting only the quotient is the other option, but it could still overflow for extreme estimates.

timeRemain must be able to hold a long, so its declared type and any getters need a look. A test should cover a null startTimestamp leaving timeRemain unchanged. It should also cover an estimate of more than about 25 days in milliseconds producing the correct positive number of seconds.